In the instrumented-style tests, starting the app "from the launcher" does not behave the way Android does. Activities that finish stay alive, and activities left open at the end of one test keep drawing their windows into the next. The sign-in tests launch the app more than once per test, so stale screens and prompts can leak between steps and between tests. Launching from the launcher should go through the same activity lifecycle handling as every other opened activity.

The sign-in tests call `startFromLauncher()` twice in a single test: once to reach the dashboard, then again after switching `loginPreference` or resetting `ShadowBiometricPrompt`. I need to check how that helper builds its activity. It probably creates it outside `open()`, so nothing tracks it. That means a finished landing or dashboard activity is never destroyed, and nothing closes it when the test ends. The shared helpers are gaining a registry of opened `ActivityController`s. It destroys activities that are finishing whenever `open()` or `nextStartedActivity()` runs, closes leftovers through `BackendRule.atEnd`, and resets itself when `RuntimeEnvironment.getApplication()` changes. A `launch()` helper builds the package's launch intent and routes it through `open()`. Rather than patch the old helper with the same bookkeeping, I'll switch every caller to `launch()`, so there is one path that opens activities.

In this file that is a rename of the import and of the four call sites, with no change in meaning. The assertions stay as they are. After the second launch with `USE_PASSWORD`, the sign-in button must appear and no activity may have been started. The biometric flow must still show a prompt on each launch, and the lockout error must still lead to sign-out. Other test files, such as the error-screen tests, need the same switch, and I should look for any remaining callers of the old helper.